The query-generation entry points take their data holder as a type with an unclear name (a_2), and the same holds across the adapter's common types. That makes the signal-collection code hard to read. I want descriptive names here without changing behaviour.

QueryInfoGenerator implements SignalsCollector. Its generateQuery looks up the ad unit id through getAdUnitId for the format and then delegates to generateQueryForAdUnit. That method builds a fresh AdRequest on every call and hands the data holder to a QueryInfoGenerationListener. The holder is passed through as com.unity3d.scar.adapter.common.a_2. Its role is probably a group that a callback leaves once the result or error has been delivered; ScarAdListener calls its b method after onResult or onError. The name says none of that.

The holder type is being renamed throughout, and the interface methods in SignalsCollector change with it. Both overrides here must therefore take the new type in the same parameter position, or the @Override annotations stop compiling. I keep the rename to the type and leave the logic alone. That includes the per-call request and the delegation from generateQuery. The adapter field that holds the generator and the loader methods get readable names as well. ScarAdapterTest should still pass a lambda as the holder through both generateQuery and generateQueryForAdUnit. It should pin down that "back" arrives after the result on success and after the error on failure.